The public view fields on InputViewBinding, and on several sibling binding classes such as the drop-down, simple list item and empty status bindings, use names that do not follow the layout ids they are bound from. The field for the viewBLine id is called lineBottom, the one for divNumber is numberLine2, and ivMinusStart surfaces as minusButton2. Anyone reading the layout and then the binding has to guess which field is which, and code written against the id-derived names does not compile. The wanted outcome is binding fields whose names follow the ids, for example etInfo, tvCount, ivMinus and divNumber.

Today InputViewBinding exposes fields like infoCount, infoCountBottom, infoEditText, lineBottom, minusButton, minusButton2, numberLine2, numberLineStart, pDelButton, pEyeButton, prefix and suffix. The Javadoc on some of them already admits the mismatch. lineBottom is "Bound from the viewBLine id", and numberLine2 is "Bound from the divNumber id, not an id named after this field". So the fields refer to the right views, but the names break the usual rule that a binding field is the camel-cased id. That makes the class hard to map back to its XML and easy to misuse.

I will rename each public field to follow its id: tvCount, tvCountBottom, etInfo, viewBLine, ivMinus, ivMinusStart, divNumber, divNumberStart, passwordDeleteButton, passwordEyeButton, prefixLayout and suffixLayout. I leave addButton, brEnd, brStart, deleteButton, divPrefix and prefixText as they are. The assignments in the private constructor switch to the new field names. I keep the constructor parameter names, so the parameter list and however the constructor is reached stay untouched, and each view still lands in the same slot. I considered adding new accessors or aliases next to the old fields instead. I reject that because two names for one view is the confusion I am trying to remove. The sibling bindings get the same treatment, for example dropDownText becoming dtDropDownText and title becoming tvTitle.

The risk is in the callers. Every custom view or fragment that reads binding.infoEditText, binding.pEyeButton, binding.prefix and the others will stop compiling. The whole project still needs a look for uses of the old names. The same applies to the renamed fields in the sibling bindings. I am probably fine relying on the compiler to flag each stale reference, since these are plain public fields. I need to be careful that the constructor arguments stay in their current order, so that, say, numberLineStart still ends up in divNumberStart and not in divNumber.

A test should pin down that each renamed field holds the view carrying the matching id, especially the pairs that are easy to cross: ivMinus against ivMinusStart, divNumber against divNumberStart, and tvCount against tvCountBottom.